ChatOutcome and its nested Companion classes still take the project-local unnamed.ConstructorMarker in their marker constructors. Other classes across the codebase are standardising on Kotlin's own marker type. ChatOutcome needs to match, so callers and Kotlin-generated call sites pass one consistent marker type.

ChatOutcome imports unnamed.ConstructorMarker and uses it as the parameter type of three marker constructors: one on ChatOutcome itself, one on its top-level Companion, and one on a Companion nested further down. Many sibling classes (ScheduleOwner, AccountUser, GroupModeType, CloudRecordLayout and others) are moving their Companion marker constructors to kotlin.jvm.internal.DefaultConstructorMarker. If ChatOutcome stays on the old type, it is the odd one out. Any caller that passes the Kotlin marker then fails to resolve against it.

The fix is to swap the import and retype those three parameters; the bodies stay empty. I could keep both overloads for a while, but a null argument would then be ambiguous, so a clean replacement is better. The no-arg and int constructors stay unchanged. Remaining references to unnamed.ConstructorMarker elsewhere still need a look. A compile check, plus a test that constructs each Companion through the new marker signature, would pin this down.